The grid adapter in ToetsFragment is awkward to read. Its constructor uses oddly suffixed parameter names, and getView reassigns fields to themselves and parses a number it never uses. I want it cleaned up without changing behaviour, so that later changes are easier and less likely to go wrong.

GridViewAdapter's constructor takes context2 and title2 and copies them into context and mTitle. The odd suffixes exist only to avoid clashing with the field names. In getView, the first two statements do nothing: context is set to GridViewAdapter.this.context, and mActivity is assigned to itself. After list_id gets the position as text, the code parses that text back into a local id, and the lines shown never read id. The comment says the click handler reads the position back from list_id, so the setText call has to stay. The separate parse into a local is dead.

I'll rename the parameters to context and title and use this.context for the field, which matches how mActivity is already assigned. Then I'll drop the self-assignments and the unused id local. Behaviour should be unchanged. Nothing outside the adapter is affected, since the constructor's parameter types and order stay the same. A quick check is that the grid still renders titles and a click still gets the right position.